Two things go wrong on repeated calls from Unity. If a second finishAfterTime is scheduled before the first fires, the second delayed finish never happens. Calling initDanceMusic for a new track while a player already exists fails to load that track. Both should work, and tests should cover them.

In RxTimerUtil every timer stores its subscription in the shared mDisposable, and on completion it calls RxTimerUtil.cancel(). That probably disposes whatever mDisposable holds at that moment, which by then is the later timer, so the first timer's completion kills the second. I want each observer to dispose only its own subscription and leave mDisposable alone for cancel() callers. In the test I schedule timers of 30 and 300, wait for the host to finish, switch UnityPlayer.currentActivity to a fresh activity, and wait for that one to finish too.

MediaPlayerUtil reuses mPlayer without a reset. setDataSource on a prepared or paused player is an invalid state, so it needs a reset() first. The headset receiver should be registered only once, and a failed load should release the player. In the test I set the shadow's InvalidStateBehavior to EMULATE so a missing reset fails, then check that the player's data source is the new track.